The screens that launch the question display still tell it where the user came from with hand-typed strings such as "genre" and "stock". The question display screen branches on these values, so a single typo would quietly send it down the wrong path. The "where from" values should be defined once, so each caller and the question display always agree.

In GenreDescriptionActivity's click handler, each of the six buttons saves the chosen genre under MainActivity.KEY_GENRE_GENRE. The three genre_* buttons set the field `from` to the literal "genre", and the three stock_* buttons set it to "stock". Then each one calls moveQuestionDiaplay. That method probably passes `from` to QuestionDisplayActivity as the "FROM" extra, but I still need to check that. The genre value already comes from the shared QuestionData constants, so the origin tag is the only free-text value left here. ProgramDescriptionActivity and TestDescriptionActivity do the same thing with "program" and "test".

I'll give QuestionDisplayActivity public constants for each origin: genre, stock, program and test. The receiver is the one that interprets the value, so it is the right owner, rather than MainActivity, which already holds the preference keys. The same cleanup should cover the other hard-coded preference keys and genre names in the related screens. The extra key "FROM" stays a literal, and renaming it is a separate matter. The constant values must equal the old strings, because the receiving branch may still compare against literals somewhere. A simple test should launch from each of the six buttons and check that the extra has the expected value. It should also check that the genre preference matches the button, and that the stock buttons still land in stock mode.